The Tenor screens, meaning the search/trending list, the scene picker and the save-and-share step, reach navigation in a verbose, Java-style way. Each call site looks up the nav controller through the static NavHostFragment helper and passes the fragment in. Arguments are built from an explicit NavArgsLazy with a class reference and a bundle supplier, and the binding's child views are looked up with raw findViewById. This is noisy and uneven with idiomatic Kotlin. I want these fragments tidied to the standard Kotlin navigation and view-binding idioms, with no change in behaviour. Back, cancel, navigate-to-scene and save-and-share navigation should all work exactly as before.

Today TenorSceneFragment gets its arguments from a hand-built NavArgsLazy. It is given TenorSceneArgs::class and a lambda that returns requireArguments(). Oddly, that value is named viewModel, even though it holds nav arguments. I am not renaming it here, since other code probably reads viewModel.container.

In three places the fragment pops the back stack through NavHostFragment.findNavController(this@TenorSceneFragment). The first is the catch block after testGif fails. The second is the cancel button's click listener. The third is the else branch that runs on the main dispatcher. The manual binding construction calls root.findViewById for each of seven views and throws through missingView when one is null.

None of this is broken. It is the long form of things the navigation-fragment Kotlin extensions already provide. The navArgs<TenorSceneArgs>() delegate is defined as NavArgsLazy over the fragment's arguments. It throws if the arguments are null, which matches what requireArguments() does. Likewise, the findNavController() extension on Fragment delegates to NavHostFragment.findNavController(this). So changing to the extensions keeps behaviour the same and reads better. Inside the coroutine and lambda bodies, findNavController() with no qualifier still resolves against the fragment, because those bodies sit in fragment methods. The qualified this@TenorSceneFragment is no longer needed.

For the view lookups, I am switching to ViewBindings.findChildViewById(root, id) rather than keeping findViewById. That helper is what generated view-binding classes call, so the hand-written binding factory will match the generated code. The nullable return still feeds into missingView, so a missing ID throws the same NullPointerException with the resource name. One thing to keep in mind is that findChildViewById searches child views, not root itself. None of these IDs should belong to the root ConstraintLayout, but I still want to confirm that against the layout.

The same cleanup belongs in the sibling files so the Tenor area is consistent. TenorFragment uses NavHostFragment.findNavController(this) for the back button, for building the toolbar configuration and for navigating with TenorToSceneAction. It also calls NavigationUI.setupWithNavController for the toolbar, which becomes the Toolbar.setupWithNavController extension. The saveShareCoroutine extension on TenorSceneFragment navigates to the new pack. There, this is the fragment receiver, so findNavController() works directly. In each file I have to drop the NavHostFragment, NavArgsLazy and NavigationUI imports once nothing uses them, and add imports for the extensions and ViewBindings. The androidx.viewbinding dependency must be on the classpath. It probably already is, since view binding is in use, but I still need to check.

Edge cases are few. navArgs is lazy, just like NavArgsLazy, so reading arguments keeps the same timing. popBackStack from the catch and else branches still runs on Dispatchers.Main. findNavController() will throw if the fragment is detached, and it threw in the same case before. This change neither fixes nor adds any lifecycle risk there.

For testing, a navigation test should go from TenorFragment to the scene, check that the container argument arrives, and check that cancel returns to the list. A second test should force testGif to fail and confirm the fragment pops. Finally, the save-and-share path should still reach the new pack destination, and the trending toolbar should show no up arrow at the start destination.